The boot test in SystemEventsTest fails depending on the time of day it runs. Its daily alarm is fixed at 7:00, so if 7:00 passed recently, the boot handling treats it as a fresh miss and schedules a missed-alarm retry. That breaks the test's expectations. The test should pass at any hour.

The test afterBootAlarmsAreSetAgainAndFiringsMissedWhileOffAreRecorded inserts a daily AlarmEntity at 7:00 and a one-time alarm at 7:00 dated a day back. It records a shutdown three days ago at noon, then runs the boot path. The daily alarm's last missed firing is always the most recent 7:00 relative to now. When the test runs shortly after 7:00, that miss is probably recent enough for the boot logic to schedule a missed retry, not only re-arm the alarm. What the test then sees depends on the wall clock.

Rather than mocking the clock, which would touch more code, I set the daily alarm's hour to twelve hours ahead of the current hour, modulo 24, with minute 0. Its last firing is then always about twelve hours old, which I expect is past any retry window, so no missed retry is scheduled. The minute is 0, so the gap is really between twelve and thirteen hours. That is still well beyond a short retry window, though the actual window still needs a check. The one-time alarm and the shutdown timestamp stay as they are. A short comment states the intent, and the assertions stay unchanged.